In PlayActivity, the field holding the InstanceViewModel is named homeViewModel, even though it has nothing to do with a home screen. It handles instance operations such as rebooting the current instance and reporting the result. MenuGroupFragment uses the same misleading name for its InstanceViewModel. The name makes readers guess which view model they are dealing with. The field should be named after the type it holds, consistently across the classes that use it. Behavior must stay exactly the same.

PlayActivity declares a private InstanceViewModel field called homeViewModel. It obtains the field from a ViewModelProvider scoped to the activity and calls addContext on it. It observes getComOperationResult through the field, and in the "reboot" branch it calls rebootInstance with the current instance code and then finishes. The name is the only problem. It suggests some home-page view model, while the activity also holds a PlayViewModel, so a reader has to check the declared type to know which one is which. I'll rename the field to instanceViewModel, which matches its type and sits naturally next to playViewModel. I prefer a plain rename to any restructuring because nothing about ownership or scoping is wrong. The provider call, the observer and the reboot call stay as they are.

The field is private, so the rename is confined to its declaration, its initialization with addContext, the getComOperationResult observer and the rebootInstance call. MenuGroupFragment has the same misnamed private field. I'll rename it there too, at its initialization, the getInstancesByGroup calls and the getInstanceResult observer, so both classes match. Other classes may still use homeViewModel for an InstanceViewModel and should be searched for. Since behavior doesn't change, no new test is needed. Compiling and running the existing reboot and group-filter flows should confirm it.